The avatar upload flow in the personal info screen starts the camera, the album picker and the crop step with bare request codes 1, 2 and 3. It then matches the results against those same literals in onActivityResult. Several other screens that take a photo, pick from the album and crop repeat the same magic numbers independently. Nothing ties a launch to its handler except a comment asking that they match. I want these request codes defined once and shared, so the screens agree on them and a mismatch can't creep in silently.

Right now PersInfoActivity launches the camera intent with request code 1 and the ACTION_PICK album intent with 2. startImageZoom launches the crop with 3. onActivityResult, inside its RESULT_OK check, switches on 1, 2 and 3. Case 1 crops camerUri when it isn't null. Case 2 crops data.getData(). Case 3 reads the cropped result. A comment above the camera launch says the codes must match the switch, which shows how fragile this is: each value is written twice, and only convention keeps the two copies in step. The withdraw screen and both commission screens copy the same pattern with their own literals.

My plan is to use named int constants for the camera, album and crop codes in the app's ConstantValue config class and reference them everywhere. That covers both the startActivityForResult calls and the case labels. They have to be compile-time constants (static final int), or the switch labels won't compile, so I'll check how they're declared there. I could use private constants in each activity instead, but that keeps four copies of the same idea. A shared class gives one source for the whole image-pick-and-crop flow. I'm keeping the switch rather than moving to the Activity Result API. That would restructure all four screens, and I only want to remove duplication here.

Behaviour has to stay the same. So the constants should keep the values 1, 2 and 3, or at least stay distinct from each other. They also must not collide with any other request code these activities or their fragments use, which I still need to check. If BaseActivity or another handler in these activities also consumes request codes, a changed value could send a result down the wrong path. The rest of the logic stays as it is: the RESULT_OK gate, the null checks on camerUri and data, and the afterCutFile handling in the crop case. The old commission screen checks resultCode == -1 instead of RESULT_OK, and I'm leaving that as it is. PersInfoActivity and CommToXFSOldActivity need the ConstantValue import. The other two screens likely already import it, but that needs a compile check.

For tests, an instrumentation test on the avatar flow should check a few things. A camera result carrying CAMERA_CODE reaches the crop launch, and the crop is started with AFTER_CUT. An album result with ALBUM_CODE and a data Uri also reaches the crop. A cancelled result does nothing. A simple unit assertion that the three constants are distinct would also catch accidental duplicates later.